Primitives are looked up only by the primitive class a caller asks for. The key's type URL is ignored, so a key of an unregistered type, or a key whose manager cannot make the requested primitive, gets the wrong manager or a confusing error. The primitive should come from the key manager for that key's type URL, with clear errors for both failure cases.

Today `PrimitiveRegistry.getPrimitive` gets a `typeUrl` but drops it. It calls `crypto.Registry.getPrimitive(primitiveClass, bytes)`, and that map is keyed by primitive class. When two managers make the same primitive, the last one registered wins. A key's actual type never matters, so an HMAC key could be handed to an AES manager. And a manager is found only through its own factory for the class, so `first` never throws NoSuchElementException. I want to key the registry by the spec's type URL, which comes from `kind` (8 is SIV, otherwise GCM), and pass the type URL through from here.

A lookup now has two failure modes, and each needs its own GeneralSecurityException. One is an unknown type URL. The other is a known type whose factories do not include the requested class. In the test, the fixture key must carry the GCM type URL, since an empty type URL would now miss every manager. The test should check both messages: an HmacKey type URL should fail, and asking the GCM manager for `DeterministicAead` should fail too.